The list adapters name their items in ways that mislead. The price-statistics adapter takes its constructor list as `ponuda` (offer) and holds each row's item in `ponudaTraznja`, yet it shows `mKretanjeCena` price-movement entries. Sibling adapters call their row item `investing` or `ponudaTraznja` even when it is a notification, a report preview or an offer. These names look copied from other adapters and tell a reader nothing true. I want neutral, accurate names throughout, with rendering behaviour left exactly as it is, so that the adapters read clearly and are easier to maintain.

At present `AdapterListPriceStatistics` receives an `ArrayList<mKretanjeCena>` named `ponuda` and passes it straight to the `ArrayAdapter` super constructor. In `getView` it fetches the row's `mKretanjeCena` into a local called `ponudaTraznja`. That local then feeds every text field: article, sub-article, payment option, date, description, price, quantity and ponder. It also drives the two visibility checks that hide payment option and description when they equal the empty string. Neither name matches the type, so a reader is led to think this adapter handles offer/demand data.

I'm renaming the parameter to `items` and the local to `current`. These are generic names that fit any adapter. I prefer that to a type-specific name like `kretanjeCena`, because the same pattern repeats in `AdapterListPonudaTraznja`, `AdapterListImportExportReportPreview`, `AdapterListNotificationPreview` and `AdapterListPriceReportPreview`. One convention across all of them removes the copy-paste confusion for good. The stray `investing` variables in those files get the same treatment. That includes the lambdas and anonymous listeners that capture the item, such as the `BottomDialogContact` calls and `view.displayItem`. The capture still works because the local stays effectively final, or explicitly final where it already was. Other adapters in the project probably share the pattern and still need a look.

This is purely a rename, so nothing about behaviour changes. `tv_date` is still reset to visible on each bind. The `.equals("")` checks still throw on null payment option or description, as the existing comments say. I'm deliberately not folding a null-safety fix into a rename, because that would mix two concerns in one change.

There is nothing new to test in behaviour. What matters is that the project compiles and that each renamed identifier is replaced at every use, especially inside listeners, where a missed one would either fail to build or capture the wrong variable. Any existing adapter or UI test should still pass unchanged. A quick check of a recycled row in the price-statistics list would confirm that date and field visibility still render as before.